The scenario channel test builds its expected association key through a cryptically named helper, `a.a_2.r`. That name says nothing about what the test checks. The test should use the project's readable, shared helper for a key's uncompressed point, so it stays clear and matches the production code.

The test creates a scenario and associates it. It then takes the association public key and base64-encodes it with flags 11 to build the expected `association` query value in the `solana-wallet:/v1/associate/local` URI. The point encoding comes from `a.a_2.r`, a name that says nothing. `WebSocketDelegate` sends the same bytes when the socket opens. Both places are moving to a readable `Helpers.uncompressedPoint`, which writes 0x04 followed by the X and Y coordinates into 65 bytes. `LocalAssociationController`'s interfaces and methods are being renamed in the same pass.

I point the test at that same helper and do not build the bytes inline. That way the expected string tracks exactly what production encodes, including the left-padding of short coordinates. The test still needs the `util.Helpers` import. It should keep checking the action, the browsable category and the exact URI with its port.